Across the fragments, listener and lifecycle callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and review. The callbacks should use the conventional Android names (v, parent, view, position, id, savedInstanceState) without any change in behavior.

In FragmentLogin, three anonymous View.OnClickListener instances each declare onClick(View arg0). They are the left header button that finishes the activity, the right header button that opens FragmentRegister, and btn_login, which checks that et_name and et_pwd are not empty. None of the handler bodies reads the parameter, so renaming it to v is purely cosmetic and cannot change what happens on a click. The rest of the module has the same pattern. I want the whole codebase to follow the standard Android naming, so I'm applying the same rename across the other fragments instead of fixing only this file.

The one place that needs care is the AdapterView item click handler in the "my posts" list. There arg2 is actually used to index the adapter, so every use of it must follow the rename to position. I also need to check that the explicit STopic cast there is really redundant before dropping it. No test is needed beyond confirming that everything compiles and that login, registration and the back navigation still work as before.